The shared MVP library's presenter callback type `DataCallback` is being renamed to `ResultCallback`. Until the app follows that rename, `RechargePresenter` and the other presenters still import the old name and will not build against the library. They need to compile again, with every request still delivering its parsed entity to the view as it does now.

`RechargePresenter` extends `BasePresenter` with the raw `PostApi` type and makes two requests. `prepare` parses a `RechargeBeforeEntity` and hands it to `view.onPrepared`. `checkResult` parses a `RechargeEntity` and hands it to `view.onCompleted`. Each request wraps an anonymous `DataCallback` inside an `EntityCallback` and registers the call with `addSubscription`. The library is switching its callback name to `ResultCallback` in `com.moselin.rmlib.mvp.presenter`, so the old import probably no longer resolves. The fix is a pure rename: change the import and both anonymous classes, and keep the generic arguments, the `onCompleted` bodies and the view calls as they are. I'm not adding an alias or adapter class, because that would leave two names for one concept.

The same rename applies across the app. Some presenters, such as `BranchDataPresenter`, `PreOrderPresenter` and `EnjoybuyItemPresenter`, still call `addRequest`, and `EnjoybuyItemPresenter` imports from the old `mvp.base` package. Those should move to `addSubscription` and the `mvp.presenter` package in the same pass. I still need to check other callers in files I haven't opened. The main test is that the whole project compiles, and that each presenter still routes success and error to the same view methods.